When a plan's role needs syncing, the source kicks off a sync that keeps running even after whoever subscribed to the plan stream disposes it. Disposing the outer stream should cancel the in-flight role sync, so unneeded work stops and events aren't delivered after unsubscribe.

In PlanRoleSource, when repository.isSyncRequired(session, region) is true, the code emits a PlanEventPending and then subscribes to repository.syncRole(region) with ActivatePlanAction and ErrorForwarder. The Disposable returned by that inner subscribe is simply dropped, so the sync's lifetime is disconnected from the outer emitter. Disposing the outer stream does nothing to the sync, which still completes and drives ActivatePlanAction against an emitter nobody is listening to.

The smallest fix is to give that Disposable to the emitter with setDisposable. Then disposing the outer subscription disposes the sync. I'm choosing this over keeping a separate CompositeDisposable because the emitter already owns cancellation for this one piece of work. One edge case needs a look. setDisposable replaces any resource already set on the emitter, so I should check that nothing else in create is registered there first. The else branch, which emits only Activated, is left as it is. A test should subscribe while a sync is required, dispose early, and assert that the syncRole source is disposed and no Activated event arrives.